The game loop runs forever inside its timer task. Even after the game is stopped, the task keeps spinning and burns CPU. Stopping should make the loop exit so the thread winds down cleanly. This matters on devices where a leftover busy loop drains the battery and holds the timer thread.

In GameLoop, the anonymous TimerTask's run method spins in an unconditional while(true). It updates and repaints whenever the loop is not paused. The running field already exists but never ends the spin, so nothing can stop the task short of killing the thread. I want the loop condition to read the loop's running state through isRunning(). Then clearing the flag ends the task on its next pass.

The flag is set from another thread, probably the MIDlet lifecycle or a stop method, and read inside the timer thread. It therefore has to be volatile, or the spinning thread may never see the change. Paused and running stay separate: pausing still skips ticks without leaving the loop. AppHost has the same shape and needs the same treatment. I should check that isRunning() and whatever sets running to false actually exist and are called from stop. A test should start the loop, clear running from another thread, and assert that run returns promptly, including while paused.